In the comic chapter reader, the comment block below the chapter images appears only after a native express ad is exposed, or after the ad fails to render. If the ad renders but is never exposed, the comments never load. The comment block should load reliably once the ad item is placed in the list, without depending on ad exposure.

Right now the comment block is requested from the ad callbacks. onADExposure calls getComment(true), which leaves room for the ad when prepending. onRenderFail calls getComment(false), which places comments directly after the images. So when an ad is placed but never exposed, for example because the user never scrolls to it, the comments never load. Exposure is a visibility event and the wrong trigger for loading content. I'll request getComment(true) right after the ad bean is added to comicChapterDetailAdapter and adNo is incremented, in both places that do this. At that point the ad item really is in the list, so using the "room for ad" variant is correct.

I'll drop the calls in onADExposure and onRenderFail so comments aren't requested twice. One edge case: in the first path, the else branch calls refreshAD() and makes no comment request. I should check whether that path eventually places an ad and so reaches the new call. A test should show that comments appear without any exposure, and that they load exactly once per ad placement.